The scoped definition factory in the `app.di.definitions2` package does not build against the rest of the project. Several of its types come from outside libraries or from packages that no longer hold them. These include the pair type, the parameters holder, the coroutine scope, the qualifier helper, the function interface it implements, and classes such as AppSettings, ProjectApi, ProjectStore, FileStore and ColorDefaults. It needs to use the project's own types and current packages, so the DI graph compiles and resolves consistently.

Separately, the project-data base URL can be overridden by a JVM system property. It should follow only the stored environment setting.

Today `ScopedDefinitionFactory` implements `kotlin.Function2`. Its `invoke` dispatches on `kind` and builds an instance from a `Scope2` and a `ParametersHolder`, with kind 6 working on a `DataSource` and a pair. The imports mix project types with outside ones: `kotlin.Pair`, Koin's `ParametersHolder` and kotlinx `CoroutineScope`, while Koin's `org.koin.core.qualifier.named` is called by its full name. Several project classes are also imported from packages they no longer live in, such as `app.settings2.AppSettings`, `api.ProjectApi`, `app.project.state.ProjectStore`, `storage.FileStore` and `app.ui9.ColorDefaults`. The unused `Bundle2` import adds to the noise. The scope passed in is the project's own `Scope2`, so asking it for library classes probably never matches what the other modules register.

The fix is to make every type lookup agree with what the project defines and registers. `ParametersHolder` comes from `app.di.parameters`, and the pair becomes `app.brush.Pair2`. The async scope becomes `mi0.y_2`, which is what the other definitions bind and request, although the name itself is unclear. The `Environment2.Base` qualifier comes from `n1_2.q` rather than Koin's `named`. This matches how a sibling dispatcher already imports `n1_2`, and one file still importing Koin's `named` probably needs a look of its own. The moved classes get their current packages: `app.network.AppSettings`, `app.projects.api.ProjectApi`, `app.projects.store.ProjectStore`, `app.storage.FileStore` and `ui.color.ColorDefaults`. Another file already switches to `app.network.AppSettings`, so this keeps them in step. I could instead add typealiases or shims so the old names resolve, but that hides the mismatch in what `Scope2.get` is asked for. A lookup keyed on the wrong class would only fail at runtime, so changing the references directly is better.

The supertype changes from `Function2` to `app.di.SuspendFunction2`. I still need to confirm that its `invoke(p1, p2)` has the shape the existing override has, and that whatever registers these factories accepts that interface rather than a plain Kotlin function. Every place that constructs `ScopedDefinitionFactory(kind)` and hands it to a definition needs a check.

The project-data base URL currently prefers `System.getProperty("backend.url")` plus `project-data/` and only falls back to the `environment_type` preference read through `z3_2.c`. I want it to depend only on the stored environment, so I drop the property lookup and keep the `when` over the environment values as it is.

Some behaviour deliberately stays the same. Unknown kinds, including negative ones and values above 28, still fall to the else branch and build a `ThemeRepository`. Wrong argument types still fail with a ClassCastException at the first cast. For kind 6 that now means a `kotlin.Pair` is rejected where a `Pair2` is expected. Any caller that still passes a Kotlin pair there, or reads kind 7's unwrapping of the `IntHolder`, needs checking, since the element access now goes through `Pair2`. Definitions that take the async scope (`BillingManager`, `ProjectLocalSource`, `ProjectScreenBuilder`, `EditorSettings`, `FetchContext` and the others) need constructors typed on `y_2`, so those classes need a look too.

For tests, I would pin down a few things:
- Kind 6 accepts a `DataSource` and a `Pair2` and wraps the first element in `IntHolder`, while a Kotlin pair throws ClassCastException.
- The `ServiceLocator`-backed kinds (`SubscriptionApi`, `ProjectApi`, `FontsApi` and the `RetrofitBuilder` ones) resolve the locator under the `Environment2.Base` qualifier.
- With `environment_type` set to `environment_stage`, the project-data builder is configured with the stage URL even when a `backend.url` system property is set.
- An out-of-range kind still yields a `ThemeRepository`.